When the post composer is recreated, for example on rotation or another configuration change, the text the user has already typed should still be in the composer box afterwards. Losing a half-written post to a simple screen recreate is frustrating. There should also be a test that locks this behaviour in.

The publish tests check that the composer sends a draft with its text and then finishes, but no test covers what happens to CreatePostActivity when Android recreates it. Whether the text in composer_text survives probably depends on how PostComposerFragment is attached and restored. If the activity adds a new fragment in onCreate without checking for saved state, the restored fragment can be replaced or duplicated, and the typed text is lost. That part of the activity still needs a look. The same concern appears in the sibling settings and insights tests, which suggests recreate handling is being reviewed across screens.

The test I want uses Robolectric's ActivityController. It builds the activity with channelIntent() after signInWithChannel(), types "Half a thought", calls recreate(), and reads composer_text again from controller.get(). That last step matters because recreate swaps in a new activity instance.